When the OTP bottom sheet opens, it starts Play services SMS retrieval through an internal, unclearly named Play services class. That class is not part of the public API and can break or vanish with any library update. Retrieval should start through the supported public API instead.

Right now the fragment gets the application context from the activity and calls new zzab(applicationContext).f() to begin listening for the OTP SMS. It then starts the resend countdown and shows llOtpResend. The call depends on com.google.android.gms.internal.auth_api_phone, a package that isn't meant for app code. Its class and method names are unclear and can change between Play services versions, which would break the build or fail at runtime. The public way to do the same thing is SmsRetriever.getClient(context).startSmsRetriever(), and SmsRetriever is already imported. So I'll swap the call and drop the internal import. The countdown and visibility logic stays as it is.

startSmsRetriever() returns a Task. Nothing observes it here, so failures stay silent as before. Adding listeners would be a separate improvement. The broadcast receiver that handles SmsRetriever.SMS_RETRIEVED_ACTION probably needs a look to confirm it still gets the message. A test should check that opening the sheet starts retrieval and still shows the resend section.